The code that builds the settings dropdown menu is hard to read because its names say the wrong thing. A field called onDismiss is really a per-item lookup used when drawing the item's text. The state object is named as if it held content, though it is probably the menu's open or closed flag. The check mark next to the selected option is called a "restore" icon. The comments also refer to composer calls by unclear short names. I want honest, descriptive names and comments throughout this menu and the pieces it shares, with no change in behaviour.

The menu body takes the option entries, an optional per-item function for a leading icon (itemContent), the selected value, onSelect, a label function (itemLabel), another function named onDismiss, and a MutableState named contentLambdaState. For each entry it opens a replace group and builds a leading-icon lambda only when itemContent is non-null. It closes that group, then gives the trailing marker to every entry that areEqual deems equal to selected. It builds the text slot from itemLabel, the entry and onDismiss. Last, it caches a click action that is rebuilt when onSelect or the entry changes, or when the slot still holds Composer.Empty.

The trouble is that several of these names do not match how the values are used. onDismiss goes into the text slot next to the label and the item, so it is probably a font-per-item lookup and not a dismiss callback. contentLambdaState goes into DialogActions with the select callback and the item, so it is probably the expanded flag that the click clears. The trailing marker comes from MiscSingletons.restoreIconLambda, yet what it draws is the check beside the chosen option. The comments also mention y(), N, S, q(false) and M.m_2.a, which tell a reader nothing, while the code calls getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and compares against Composer.Companion.getEmpty().

I could go further: reorder the constructor parameters so they line up with the optionRow signature, or fold the click handler into a plain lambda. I won't. The group keys (-2002949832, 2088384093) and lambda keys (-1982034990, 1774769611) feed the composer's slot table. The point is to make the code readable, not to move anything the runtime depends on. So I only rename fields and parameters, and I rewrite the comments to use the real method names. The skip check on changedFlags & 17 == 16, the order of the groups, and the remember logic stay exactly as they are.

The same confusion reaches shared pieces, and those need the same renames. ComposeInvokeLambda names its function arguments onSelect, onDismiss, onClear and itemLabel, but it passes them to optionRow in the order label, icon, font, select. Its fields and constructor should say that, and its $$changed and $$default should become plain names. MiscSingletons and PlaylistDialogs need the icon constant renamed to describe a check mark, and a few neighbouring constants (the dialog titles and tabs, and the close icon that is really an auto-refresh check) should get accurate names at the same time. EpgSourceClick calls its callback onSelect, but it is a generic click callback. Every place that refers to the old constant names still needs a search so nothing is left pointing at a name that no longer exists.

A few edge cases should survive the rename unchanged. When iconOf is null, no leading icon lambda is built, yet the replace group still opens and closes. Because the check uses areEqual, duplicate-equal entries all get the check mark. When onSelect and the item are unchanged and the remembered value is already filled in, the click action is reused.

A test should render the menu over a small enum. It should confirm that exactly the selected entry carries the check mark, and that without an icon function no leading icon appears. It should confirm that clicking an entry calls onSelect with that entry and, probably, collapses the menu through the expanded state. Recomposing with the same inputs should keep the same click action instance.